The composable lambda classes in app.ui, such as ComposeRunner, currently implement the unclear interface v2.e_2 and return h2.l_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way callers and Compose interop see ordinary Kotlin functions, and the code is readable.

ComposeRunner switches on `kind` to call either CravingScreens.DefiEditDialog or CravingHelpScreen. It passes the composer and `L.d_2.U(changedBits | 1)`, then returns h2.l_2.a. It declares that it implements v2.e_2. The invoke shape is two Object arguments, a composer and an Integer, returning an object. That matches kotlin.jvm.functions.Function2. The returned singleton is probably Unit, but the names are unclear. Anything expecting a real Function2 can't take this class directly. I'll implement Function2 and return Unit.INSTANCE, importing both from kotlin.

Swapping only this class would leave it inconsistent. The sibling lambdas (FloatAnimationLambda, ToggleHandler, DateHandler and the rest) need the same treatment. I still need to check that every call site accepting v2.e_2 now takes Function2. If v2.e_2 stays elsewhere, I need to confirm whether it is a subtype of Function2. The L.* composer references stay as they are. A test should check that both `kind` branches invoke the right screen and return Unit.INSTANCE.